When consent allows ads, the consent flow can run more than once: the ad SDKs start only once, but the flow runs again on each later consent callback. That repeats work meant to happen once. The flow should run together with the SDK start, or right away when ads may not be requested.

Today `ConsentCallback` logs any error and then branches on whether ads may be requested. In the allowed branch there is an inner condition that initializes Audience Network, sets mixed audience and starts `AdsInitializer` with an `AdInitListener`. That condition is probably a guard so the SDKs start only once. But `onComplete.runConsentFlow()` sits after the inner block, so it fires whenever the allowed branch is reached, including later callbacks where the SDKs are not started again.

I'll move the call inside the inner block so the flow runs exactly when the SDKs start. The not-allowed branch keeps calling it directly. I'm choosing this over a separate "already ran" flag because the existing start guard already marks the one moment that matters. The edge case is a repeat callback with ads allowed after the start: the flow no longer runs there, and I should check that no caller relied on that. The class comment needs updating to describe the new behaviour. A test should confirm that two allowed callbacks run the flow once, and that a not-allowed callback still runs it.